Click and mapper callbacks across the codebase are typed as a `CaseCallback` interface that is imported from several different packages. This makes them inconsistent and hard to pass between components. Callers, including Kotlin code, should be able to hand in ordinary one-argument functions. Base holder imports should point at where those classes actually live.

Right now `GeofenceEventViewHolder2` takes its `onEventClick` as a `CaseCallback` imported from `app.functions`. Sibling classes import a `CaseCallback` from `functions`, `app.callback`, `app.callbacks` or `callbacks`. Each one is really a single-argument function. The adapters and holders that wire these together therefore depend on a type that is probably not the same across files. The cleanest fix is to type every such parameter and field as Kotlin's `Function1`. Adding yet another shared interface would not help, because `Accessor`, `LoadContinuation`, `PageKt.toAppModel`, `DateSelectionListener` and the other holders would all need to move to it anyway. The holder also extends `BaseViewHolder`, which I will import from `app.ui.cases` instead of `app.recycler`.

The constructor still null-checks `onEventClick` through `u3_2.I`. That check should keep accepting any `Function1`. Every call site that constructs these classes needs a look, probably including the adapter's `onCreateViewHolder`, since each one must now pass a `Function1`. A test should confirm that clicking a bound geofence row invokes the supplied function with that row's event.